In the master group manager screen, tapping the quit-group title opens a confirmation dialog, but pressing the button labelled "sure" does nothing. Only the other button triggers the exit, so members cannot leave a group. The labelled "sure" button should quit the group, and cancel should leave the member in it.

The quit confirmation is built through DialogManage with an OnBtn2Listener. Right now the exit call, presenter.exitGroup(groupId), lives in onConfirm, and onCancel is empty. The dialog's second button carries the "sure" text but invokes onCancel, so tapping it does nothing. The first button, which reads as cancel, probably routes to onConfirm and is the one that actually quits. I could rearrange the button wiring or labels inside DialogManage, but other dialogs probably share that helper, and changing it risks flipping their behaviour too. The smaller fix is to move the exit call into onCancel and leave onConfirm empty, with a comment explaining the mismatch. The result still arrives through onGroupExited.

The test should open the activity with a GroupId and then click title_text1. It presses gcdialog_btn1 and asserts that no Group.ExitGroup call is made. It then reopens the dialog, presses gcdialog_btn2, and waits for the exact request body with params [5].